The keyboard-aware root layout reports three states to its listener: first layout, keyboard shown, and keyboard hidden. Callers only act on the keyboard closing, so the other two callbacks are noise that listeners have to filter out. The layout should report only the keyboard-hidden event, and the exposed states should shrink to match.

Today `onSizeChanged` in `InputMethodLayout` returns early when there is no listener. Otherwise it reports `KEYBOARD_STATE_INIT` when `oldh` is 0, `KEYBOARD_STATE_SHOW` when the height shrinks, and `KEYBOARD_STATE_HIDE` when it grows. The only meaningful signal for callers is the grow case. Anything subscribed to this listener probably ignores -1 and -3 or has to switch on them. So I am dropping the init and show constants and collapsing the logic into a single guard: a listener is present, `oldh != 0`, and `h > oldh`. Keeping the `oldh != 0` check matters. Without it, the first layout pass (old height 0, new height positive) would look like growth and falsely report a hide.

I still need to search the project for any use of `KEYBOARD_STATE_INIT` or `KEYBOARD_STATE_SHOW`, and for listeners that branch on -1 or -3. Those references will no longer compile or will never fire, so they need updating. I am also updating the class comment to describe only the -2 report.

A test should check four things: the first size change with `oldh` 0 produces no callback, shrinking produces none, equal heights produce none, and growing produces exactly one `KEYBOARD_STATE_HIDE`.